The InteractionModeChangeEvent constructor takes parameters named obj, i and j, so callers and readers cannot tell which integer is the old mode and which is the new one. Give them descriptive names, and make the doc comment readable on its own, without behavior changing.

The constructor currently forwards obj to EventObject's constructor and stores i in m_oldValue and j in m_newValue. The doc comment has to explain that i is the old mode and j the new one, because the names say nothing. Renaming the parameters to source, oldValue and newValue makes the mapping obvious, so the comment can drop that part. It can keep the null-rejection note and the statement that the getters return the values unchanged. Only parameter names change. The signature's types and order stay as they are, so existing callers compile untouched and nothing else in this file needs edits.

The same kind of cleanup runs through related classes: AutoConnect.connect's strCommand, the Viewer3D stream loops, and the native declarations. Those should be checked for consistency separately. A test can pin down that getOldValue and getNewValue return the second and third arguments respectively, and that a null source still throws.